During the tutorial on the reward screen, at teach step 4 (the free first-login summon) and at teach step 6 (placing the new guardian into the formation), the animated pointer that should direct the player to the right spot does not appear or play. New players get the message text but no visual cue. The pointer animation should start and play at each of these steps.

At teach steps 4 and 6 the code shows a message with showMessage2, sets touchPoint to the place the player should tap (647,240 and 607,400), and calls ballAnim.update(). Calling update once only advances the animation a single tick and does nothing to begin playback, so the guide ball probably never becomes active and stays hidden or frozen. What the tutorial needs is to kick the animation off at the moment the step begins, and the per-frame render loop should then drive it. Calling start() in both places does that, matching the intent of setting touchPoint in the same block.

I need to check that the animation class offers start() (it may also need adding elsewhere), that calling it again on an already running animation restarts cleanly, and that the render path keeps updating and drawing ballAnim at touchPoint. Step 7 and the other tutorial branches probably need the same look. A test should enter steps 4 and 6 and assert the ball animation is running at the expected touch point.